The app's central service locator, which hands out the app container, the application context, strings and toasts, sits in a package that is not the app's own and is called through one-letter names (a_2.c(), a_2.d(), f, h). The premium-screen and rewarded-dialog show statistics live as bare fields a, b and c on a class in another unrelated package. Readers cannot tell what the rate-prompt and premium-offer checks in the item list screen depend on. I want both moved into the app's own packages under descriptive names, with behaviour and stored data unchanged.

The item list screen decides two things at startup. The first is whether to show nothing, the app's own rate dialog, or the Google Play review flow. That reads rateConfig through a_2.c(), which returns MyApplication's container. The second is whether to open the premium screen. That adds io.sentry.util.h_2.a plus shotDays times 86400000 and compares the sum with now. It also requires h_2.c to be at least buyEventNumTriesShotSettings. Nothing at those call sites says what h_2.a or h_2.c hold. I only learn that from the workers. SavePremiumShowWorker writes the last premium-show time into a and increments b. SaveRewardedAdsWorker increments c. LoadPremiumStateWorker fills all three from the premium_bay_worker preferences file.

The root of the problem is naming and placement, not logic. The locator class and the stats holder carry names whose meaning is unclear, and they sit in packages that have nothing to do with the app. Every reader has to trace them back to their source. So I move the locator into com.sylerel.medical.app.application as AppServices and rename c, d, f and h to container, context, getString and showToast. The stats go into a new object PremiumShowStats in app.selsalin, beside the workers that own them. Its fields are lastPremiumShowTime, premiumShowCount and rewardedDialogShowCount.

I could leave the old class in place and put aliases or a typealias on top. That would keep the unclear package alive and let both spellings coexist, which defeats the point. I could also fold the stats into AppContainer, but the workers reach them statically and LoadPremiumStateWorker takes only a Context. A small object in the same package keeps those call patterns intact. I mark each field @JvmField so any Java caller still sees plain static fields. I also mark them @Volatile, because the workers write them and the activity's coroutine reads them, probably on different threads.

The renaming has to map each field exactly. a becomes lastPremiumShowTime and b becomes premiumShowCount. c becomes rewardedDialogShowCount, so the premium-offer check keeps reading the same value it reads today. This is a rename only, and any change to which counter gates the offer belongs in a separate decision. The preference file name and the keys, such as lastTimeSelsaLinActivityShow and countRewardedAdsDialogShow, stay as they are, so stats already stored on devices still load. A key that was never saved still reads as 0. The save workers still update the in-memory value before calling commit. That ordering and its comment carry over, with only the name changed.

Beyond the item list screen, every user of the old locator has to switch. That includes RateConfig's googleReviewOnly getter, BillingRepository.getInstance, and the two save workers, which use context() for their preferences. It also includes any callers of f and h, which become getString and showToast. The old imports from both foreign packages go away. Any reference I miss stops compiling once the old class is moved, which is a useful check. I still need to look at Java sources and ProGuard or keep rules for the old names.

A test should pin down four things. After load(), PremiumShowStats holds the values stored under the existing keys. Each save() advances the matching counter by one and persists it. With lastPremiumShowTime, clickTime and rewardedDialogShowCount set just on either side of their thresholds, the premium screen opens only when all three conditions hold. Finally, the rate action chosen for given launch counts and rate timestamps matches the current result.